When building the SEI JSON for the mixed stream, the third value passed to the builders should be the holder's channel id, which other link-cross-room code also uses. Both the stable path and the static path need this, so that the stream metadata matches the channel id used elsewhere in the link flow.

Right now the SEI method chooses between two builders. When ANCHOR_SEI_DE_DUPLICATION_OPT_ENABLE is on, it calls layoutHelper.buildSeiJsonStable. When it is off, it calls the static SeiBuilder.buildSeiJson. Both receive the region list and config. Both also take LinkCrossRoomDataHolder.getInstance().seiExtra as their last argument. Other code is moving to channelId. The presenters set and compare it where they used linkerId, and the PK start dialog reports it as "channel_id" where it sent roomId. This method should pass the same value.

I'm changing the argument in both branches so the flag doesn't affect which id goes out. I still need to check the parameter types of buildSeiJsonStable and buildSeiJson. They currently take whatever type seiExtra is, and channelId is a long. Their signatures and any code that reads that argument probably need updating too. A test should run both flag states and check that the channel id ends up in the produced JSON.